Saving a sample through HiHealthKitExtend crashes when the caller passes no callback. This happens when the data type is unknown, and also when saving throws a RemoteException or any other exception. Callers who fire and forget should get a silent failure, not a NullPointerException on the worker thread.

The saveSample runnable, HiHealthKitExtendApi$6, reports failure by calling this.callback.onResult. It does this in three places: with code 4 and "unknown data type" for an unrecognised sample, and with code 4 and null in the RemoteException and generic Exception handlers. If callback is null, each of these throws. The NPE in the generic catch path is not itself caught, so it escapes the Runnable. I wrap each call in a null check and keep the codes and messages unchanged. The success path goes through SaveResultListener, which I am moving to HiHealthKitExtendApi.notifyCallback, so that side is handled centrally.

Adding a null guard at each site matches what I am doing in $8 for the "too much datas!" result. I still need to look at the other runnables that may dereference a callback directly. A test should pin this down: call saveSample with a null callback and an unknown type, and again with a service proxy that throws RemoteException, and check that nothing is thrown.